The test code walks view trees in several places with near-identical recursive helpers: one finds a TextView by its text, and another finds the first EditText. These should share a single tree search so that new lookups do not keep copying the recursion. The launcher-intent setup is also duplicated across tests.

Today GuideDay.find walks the tree depth-first. It returns the first TextView whose text equals the given string, and null if nothing matches. SportsGuideTest.editText repeats the same walk, with fully qualified ViewGroup casts, only to find an EditText. The recursion is identical and only the match condition differs. So I'll make find take a Predicate<View> and keep the same order: the node itself first, then each child in index order. click then passes the TextView-text check inline. editText becomes a one-line call with an instanceof EditText test and a cast. Adding a second overload for the string case would keep both shapes alive, so I'd rather have one general method.

Behaviour must not change. Both lookups still return the first match in layout order and null when nothing matches. click still climbs to the nearest clickable parent, and it will still fail with a NullPointerException if the text is missing, as it does now. I'm also collecting the repeated launcher-intent lookup into HomeActivityTest.launcher() and launch(), so StartApp can reuse them. The existing tests that click by text and type into the EditText should keep passing unchanged, and that is what pins the refactor down.